The home floor banner click tracking calls no longer fit the tracking library's onEvent API. The library now appears to expect event parameters as one explicit array instead of trailing key/value arguments, so this code and the other home widgets that report through Tracker need updating. Each event must still carry the same keys and values in the same order, with floor and item indices sent 1-based. This matters because the home and second-level channel click statistics depend on these events.

Right now, when a banner item is clicked, the switch on mWhereFrom chooses what to report. Case 0 sends YB_GLOBAL_MAIN_EVENT or YB_MAIN_EVENT depending on isGlobalShopChannel. Case 3 sends YB_SECOND_CHANNEL_HOME_FLR_C with TITLE_CODE and TITLE_NAME placed first. Any other value sends nothing. The keys and values (F_ID, F_NAME, F_URL, F_INDEX, I_INDEX, IMAGE_URL) are passed as trailing arguments after the event id. Tracker.onEvent probably now takes an Object[] for its parameters, or an overload makes the varargs call ambiguous, so these call sites have to hand it an array.

I will wrap the existing pairs in a new Object[] with exactly the same keys, values and order. I considered building a map or adding a helper, but either would change how the library receives the data. The array keeps the payload identical and keeps the change mechanical. The same wrapping is needed in TopicView, AWeekChoicenessView, TextAnnouncementLayout (including YB_MY_NOTICE_C) and the HomeTracker show events. In the same pass I am also moving to FlipTextView's bind/ItemClickListener and to the new SearchBarViewManager package. Other Tracker callers elsewhere in the project still need a check.

One point stays as it is and still needs a look. F_URL calls datas.get(index).getUrl() before the null check that guards IMAGE_URL, so a null item would fail there. A test should confirm three things. First, each branch sends the same event id. Second, the array keeps the same key order, with F_INDEX and I_INDEX equal to floorPosition + 1 and index + 1. Third, any mWhereFrom value other than 0 or 3 sends no event.